The invoice count badge content class is written against short, unclear type names for its function interface, its state holders, the composer and the returned value. That makes it hard to read and review, and it no longer matches sibling content classes such as the label rows and sort/filter content, which are moving to the standard Compose runtime and Kotlin function types. The class should use those standard types and keep exactly the same behaviour.

Today the class implements `op3` and holds a `g36` state and an `e1a<Integer>` total count. `invoke` casts its second argument to `qj1`. When the flags masked with 0x11 equal 16 and `composer.w()` holds, it calls `composer.C()`. Otherwise it builds a summary string from the three summary fields of `InvoicesState`, reads the total count and shows the invoice count. It returns `a7b.a`. In the sibling classes these names line up with Compose and Kotlin types. `op3` is the three-argument function interface. `qj1` is the `Composer`, whose `w()` and `C()` act as `getSkipping()` and `skipToGroupEnd()`. `g36` is a `MutableState`, `e1a` is a read-only `State`, and `a7b.a` is `Unit.INSTANCE`.

I will switch the class to `Function3`, `MutableState`, `State<Integer>`, `Composer` and `Unit` directly. I prefer this over keeping the short names and adding comments, because the label rows and sort/filter classes are taking the same route and the types should agree across them. The local copy of `this.state` only reads the value, so typing it as `State` matches how the code already assigned a `g36` to an `e1a` local. The skip mask, the summary arguments, the count handling and the call to `InvoiceCountHeader.showInvoiceCount` stay as they are. `i05` keeps its unclear name for now.

The constructor signature changes, so every place that builds this class probably needs a look to confirm it passes a `MutableState` and a `State`. A test should check three things. With a skipping composer and flags of 16, only `skipToGroupEnd` runs. Otherwise the count and the built summary reach `showInvoiceCount`. In both cases `Unit.INSTANCE` is returned.